The rich-text label layout mishandles ordinary HTML and breaks when text is laid out again. Attribute names with dashes, unquoted values, bare attributes such as `hidden`, colors written with or without `#`, and self-closing `<br/>` should all read as a browser would. Laying a text out again from some piece should keep its line breaks: no stale piece left behind, and no pieces from the next line pulled in. A view narrower than one letter must not hang; each letter should become its own piece. Otherwise real-world markup shows wrong links and colors, and relayout corrupts or freezes the display.

There are two groups of faults here: tag reading, and `relayoutFrom`. For tag reading, the character switch that marks where a name or value ends treats `?`, `<` and `>` as stops, but not `/`, so `<br/>` does not end cleanly at the slash. `skipSpacesAt` has a precondition that `position` is below the text length, yet it loops on `charAt` with no bound. Once only spaces remain, it runs off the end. That is probably reachable after a bare attribute like `hidden`. I will add `/` to the stop set and bound the loop by `parseLen`. Dashed names, unquoted values and `#`-prefixed colors may need work elsewhere in the parser, and I still need to check those paths.

In `relayoutFrom`, when `start` is not any run's first widget, the loop is meant to hand existing items to the renderer until a new-line run begins. It tests `run.parent == start`, though. `start` is fixed, and we already know it is no run's parent, so the break never fires and every later item goes out again, the next line included. Comparing against the current `itm` is what the comment intends.

When relayout starts at a run's first piece, two things go wrong. `layoutSegment` never clears `run.parent`, so a relaid run probably keeps pointing at its old widget. Then the lookup for the next line start fails, and the `<br>` breaks vanish on the second layout. Clearing `parent` at the top of `layoutSegment` lets the run take its new first widget. Separately, when no next line starter exists (`bn < 0`), the code sets `bn = by1 - 1` and keeps the last old item, which duplicates a stale piece. Setting `bn = by1` keeps nothing. I prefer these targeted fixes over rebuilding the whole text from scratch, because the partial relayout path exists to avoid that cost.

The clip loop for a word wider than the line starts `end` at 0 and grows it while the substring still fits. At width 1 not even one letter fits, so `end - 1` is 0. That yields an empty piece that never advances `start`, and the loop hangs. Taking `Math.max(end - 1, 1)` forces at least one letter per piece. The comment in `Theme.setValue` also names the wrong getter, so I will point it at `getColor`.

The tests should use timeouts, since hangs are one failure mode. For the tag-reading test, I will render links with `data-x`, an unquoted `href`, and a trailing `hidden`, plus two font colors and a `<br/>`. I will assert two rows, each link's URL and each color. For relayout, three checks: relaying "aa<br>bb<br>cc" from row 1's first piece still yields three rows; with "aa<br>bb" the second row ends with one piece; and in a narrow wrapped case the last row ends with "three" rather than the next line's text. Finally, "Wide" at width 1 should give four rows.